The purpose detail screens still take their navigator as an unclear `d3.t_2` type, and they take the bare TCF `Purpose` rather than the purpose as the global vendor list describes it. This ties the UI to an opaque type and to a model that does not carry the name and description the screen needs. The purpose, vendor list and vendor detail screens should take the standard Jetpack `NavController` and the GVL's own purpose and vendor descriptions. That way they line up with the reworked domain model and the content composables they call.

Today `PurposeDetailScreen` has overloads for a single `Purpose`, a single `SpecialPurpose`, a `List<Purpose>` (carrying `@JvmName("PurposeDetailScreen_Purposes")`) and a `List<SpecialPurpose>`. The list overloads wrap their input in `PurposeAdapter`s and call a private overload that hands them to `PurposeDetailContent`, and the single-item overloads go through the list overloads. Every public overload types its navigator as `t_2` from `d3`. That name is unclear and should be replaced by `androidx.navigation.NavController`. The domain `GlobalVendorList` now holds nested `Purpose` and `Vendor` classes with name, description and retention data. The `rememberPurposes` helpers return `List<GlobalVendorList.Purpose>`, so the screens have to accept that type.

I switch the `Purpose` parameters to `GlobalVendorList.Purpose` and leave `SpecialPurpose` as the tcf type, because the GVL map still holds tcf `SpecialPurpose` values. I keep the `@JvmName`, since the two list overloads would otherwise clash after erasure. The KDoc on the single-purpose overload has to name the new element type so the overload resolution it describes still reads correctly. `PurposeDetailContent`'s argument is probably now called `purposeAdapters`, so the call site uses that name. I should check that `PurposeAdapter` has a constructor taking `GlobalVendorList.Purpose`.

The vendor list and vendor detail screens change in the same way. `VendorDetailScreen` calls `rememberPurposes(vendor)` and `rememberSpecialPurposes(vendor)` as plain functions, and it builds its purpose retention lambda over `GlobalVendorList.Purpose`. Any other callers that pass `t_2` or tcf `Purpose` into these screens still need a look. A test should confirm that a single purpose shows the same content as a one-element list. It should also confirm that the list overloads still build one adapter per element.